The custom fields tests only cover the job's own fields. The client and site custom info tabs on a job's details screen have no coverage at all. Those tabs include a dropdown field whose options list takes taps through a touch listener, not a click, and nothing checks that a choice made there reaches the server. I want a test that opens these tabs and confirms each one lists only its own fields. It should then pick a dropdown option and check that the tab and the server both show the new value.

The new custom-fields test has to open the job's details and land on the "Site custom info" tab, then switch to "Client custom info". ItemsSteps.openTab already does the first part: it opens J-1002 for Bayside Cafe, waits for the tabs and selects one by title. Before that, it builds a FileDownloaderService with Robolectric and registers its binder with the application shadow, because the documents tab binds that service. I'd rather not copy that setup again. MediaSteps.downloaderService() looks like the shared step for it, so openTab should call that instead. The Robolectric, RuntimeEnvironment, ComponentName, Intent and FileDownloaderService imports then go. I also need to check that the shared step registers the same binding, because openTab's behaviour depends on it. The Javadoc currently says openTab "logs in", which it doesn't do, since the caller passes a MainActivity_. I'll correct that wording while I'm there.

The dropdown editor's options are a RecyclerView that reacts through a touch listener, so performClick on a row does nothing. PartsTest already has a private tap(RecyclerView, View) for the same reason. It dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart, and idles the main looper. Rather than writing a second copy, I'll move it into ItemsSteps as a public static helper. PartsTest will call ItemsSteps.tap and drop its own copy along with the SystemClock and MotionEvent imports. ItemsSteps then needs SystemClock, MotionEvent and RecyclerView imports. It already has Looper and the shadowOf static import. The row's left and top are relative to the list, which is the frame that dispatchTouchEvent on the list expects, so the centre point is right as long as the row is laid out. Callers should wait for the child count before tapping, as both tests already do.

Tab switching after the first tab is only needed by the custom-fields test, so a small private selectTab can stay there. The test's sent helper has to accept a path so it can check clients/501/customfields as well as the job's path. The old one-argument form should stay as the job default.

The test should pin down four things. The site tab shows "Key safe code" with 4821 and not the client's "Preferred contact time". The client tab shows its two fields and not the site one. Tapping "Afternoon" and saving finishes the editor. The tab row then reads Afternoon, and the server receives selectedValues [412] for field 41. PartsTest's product-picking flow must still pass with the shared tap.